Event-bus calls across the app use a mix of entry points (get, getChannel, with, sticky, a), mostly without a type. This callback should post its extracted audio path the same typed way, and use the shared toast from the common tools package.

In VideoListExtractCallback, once MediaScanner confirms, the callback dismisses loading, posts audioPath on "ADD_AUDIO_PATH" through an untyped LiveDataBus.get, then shows the shared toast, created once and then reused so repeated messages replace its text. The toast reference is imported from app.util, while other callbacks such as ShowImageRenameCallback already use ToastHolder.toast. I switch this import to ToastHolder.toast so every screen shares one holder, and I change the post to LiveDataBus.get<String>. The value posted is a path string, so the type matches.

Other files are being moved to the same typed get, including VideoAddAudioActivity, which observes "ADD_AUDIO_PATH" with ActivityLiveDataObserver(this, 4). The key text must stay exactly the same or the event stops arriving. A test should check that confirming the scan delivers the path to that observer and that the reused toast still appears.